Static analysis of the printer helper class raises a batch of warnings: unnecessary (byte) casts on small hex literals, local variables declared and then immediately assigned or returned, a variable that is never assigned but is still returned, and an assignment that has no effect. The noise hides real warnings and makes the command-building code harder to read. Please clean these up so the class reads plainly and the analyser stays quiet. Printer behaviour must not change: every command sent and every value returned has to stay exactly the same.

This is a readability cleanup, so the rule I hold to is that nothing observable may change. That means the same bytes go to WriteData, the same return values come back, and the same early returns happen. Each edit has to be a pure equivalence that I can check by reading it.

The biggest source of noise is setKhmerSwitch, which fills a 32-byte array with (byte) casts on every element. Java narrows an int constant to byte implicitly when the value fits, and every literal there is at most 0x76, under 0x7F. Dropping the casts leaves the stored bytes the same, including the open/closed choice at index 28 between 0x31 and 0x30. The same holds for the three-byte command in getPrintSN (0x1d, 0x49, 0x44). I keep the explicit array-and-index form and do not turn it into a string or an initializer. That would be a larger rewrite, and the per-index layout makes it easy to check the bytes against the protocol.

Several methods declare a local and then assign it on the next line, or assign it and return it at once. getPrintSN builds sn only to return it. The network-info method builds networkInformation only to return it and splits the declaration of mac from its assignment. The download and upgrade loops declare byteCache (and list in the upgrade path) as null and assign them on the next line. The upgrade test and the start-block check do the same with mApple-style pairs like mByte and dataIn. I fold each into one declaration or a direct return. Order of evaluation and exception behaviour stay the same, because no code sits between the declaration and the assignment.

readExact is a little odd. It declares info as null, never assigns it, and returns info at the end. The only real exits are the returns inside the try, the return null in the catch, and this fall-through. I remove the unused variable and return null at the end, which is what the method already does on that path. I am not changing the read loop, even though its bytes and bytes2 handling could use a look.

In the battery-ratio method, result is set to -1 right before WriteData of the bat_ratio command, and that branch then returns result. The result = -1 assignment only makes sense to drop if result already holds -1 on every path that reaches it. Before deleting it, I need to check the earlier part of the method to confirm nothing between the earlier early return and this point assigns result another value on the success path. If something does, the line has to stay.

No other files need to change, since no signatures move. For tests, the useful checks are byte-for-byte ones. Capture what setKhmerSwitch sends for true and for false and compare it to the expected 32-byte sequence, and do the same for the getPrintSN command. With a mocked read, getPrintSN should return the same string, and the network-info method should return the same fields and still return null on an exception. readExact should still return null when its attempts run out. The battery method should return -1 when WriteData fails, exactly as before.